When two devices pair without a sip_user suffix agreement, the listen/connect role is chosen by comparing Bluetooth names. If both devices have the same name, or a name cannot be read, both sides can take the same role, for example both CONNECT. Then no RFCOMM link is ever set up. Every such pair should end up with exactly one side listening and the other connecting, regardless of the device names.

Right now `isListenRole`, without a suffix, compares the local adapter name with the peer's name using `compareToIgnoreCase` and listens when `cmp < 0`. Two devices with identical names both get 0, so both go to CONNECT. The fallback for missing names only looks at the local name: it returns `mine == null`. So if both names are missing, both listen. If only the peer name is missing on one side, that side connects, and nothing guarantees the other side's result is the opposite. The Javadoc describes this weak fallback too, while the log text already claims a mac-pair compare.

What I need is a tie-breaker that the two devices evaluate symmetrically. The MAC pair works: each side compares its own `ad.getAddress()` with `peerMac`, and each side sees the same two addresses in the opposite order. With distinct addresses, exactly one side gets `< 0`. So I'll route equal names, not just unavailable ones, to the address comparison by adding `!mine.equalsIgnoreCase(other)` to the name check. Equality is case-insensitive so it matches the ordering.

Edge cases need a look. `getAddress()` may return a placeholder on newer Android. I use `String.valueOf` so a null doesn't throw. The existing catch still returns true. I'll update the Javadoc and the log message.

A test should cover three cases. Equal names with differing MACs should give opposite roles on the two sides. Both names null should also give opposite roles. Distinct names should keep the name-based result.